The WSB simulator's MLAN server stops answering if a client connects and never sends anything. The 2-second read timeout on each accepted connection has no effect, so one silent connection blocks every later request until it closes. A socket error on a single client also shuts the whole server down for that device, and a client that hits an unexpected exception is left open. Idle or broken clients should be dropped while other requests keep being answered. Separately, the simulator starts in stealth mode even without `-stealth`; it should run normally unless that flag is given.

The accept loop takes a SocketChannel from `server.accept()`, calls `client.socket().setSoTimeout(2000)`, and then reads the 2-byte header and the rest of the command with `client.read(bb)`. A blocking SocketChannel's own read does not honour SO_TIMEOUT, so the `SocketTimeoutException` catch never fires. A client that connects and stays silent holds the single-threaded loop until it disconnects. Reading through the socket's input stream honours the timeout, probably as the code expects. Wrapping that stream with `Channels.newChannel(...)` keeps the existing ByteBuffer code, including the limit and position handling, almost untouched. Rewriting the loop around a selector would also work, but it is far more than this fix needs.

The error handling has a related problem. Any `SocketException` sets `done = true` and prints "Stopping MLAN Server", even when only the accepted client failed, for example on a reset. I will declare `client` outside the try. If it is non-null, the failure belongs to that client, so I close it and carry on. Only a failure in `accept()` itself, with `client` still null, stops the server. The generic `Exception` branch now also closes the client, so connections stop leaking after a stack trace.

In the code that reports "Error -- can't open port", a server channel may already be open when the failure happens. I will close it quietly and set `server` to null so it does not linger. That code probably runs only on the failure path, and I still need to confirm it does. In `main`, `mode` starts as `STEALTH_MODE` whether or not `-stealth` is present, which makes the flag useless. The default becomes `NORMAL_MODE`, and stealth is set only when the flag is found. Callers that relied on the old default may need a look.

The test should open a plain Socket to the simulator, send nothing, and keep it open for 10 seconds before a delayed close. Meanwhile `getVersion` must return "L0315A" in under 8 seconds. That pins down the 2-second drop of idle clients without relying on the test closing the socket. It should run first, before other tests use the connection.